The phone home screen's school entry opens the TV school screen instead of the phone one. It should open the phone school screen. Separately, the home and store ad banners spell out a String element type when building the ad list. They should follow whatever element type the list conversion and the ad view agree on.

HomeFragment imports SchoolActivity from the tv.school package, so wherever the fragment refers to SchoolActivity it launches the TV screen. The fix is to switch that import to phone.school.SchoolActivity. The other tv imports stay as they are: SchoolDetailActivity, MonitorActivity, PayTypeActivity, TeacherWorkActivity and ClassVideoDetailActivity. I could use fully qualified names at each call site instead, but changing the import is smaller and keeps the references untouched. I still need to check that the phone SchoolActivity exposes whatever launch method or extras HomeFragment uses.

In renderAds, both HomeFragment and StoreFragment pass a new ArrayList<String>() into ListHelper.convert. I'll use the diamond form so the element type comes from convert's signature and setAds, rather than being fixed to String. I'll also reword the comment so it no longer promises strings. That signature probably needs a look. A test should check that the home school entry launches the phone SchoolActivity and that both banners still render their ads.